The in-app web page misbehaves in a few ways. A page that starts loading again does not get a fresh load timeout, so the retry view can appear too early. Pages from other sites can read and write the app's stored values and the user's info through the JavaScript bridge. Cancelling the camera, gallery or crop leaves the page's file chooser unanswered, so it cannot open again. If the compressed image cannot be written, the page is given a file that doesn't exist. The page should handle all four cases correctly, and tests should cover them.

These are all defects in the web page screen. I want its tests to cover each fix so that none of them can slip back. The timeout test currently starts a page, reports 40% progress, idles 20 seconds and expects the retry view. That doesn't show whether a second onPageStarted restarts the timer. I'll idle 15 seconds, start the page again, and idle 10 more. The retry view must still be hidden or not inflated yet, since the stub may not exist. After another 10 seconds it must be shown. So the timer has to be reset on each start rather than counted from the first load. The reset itself probably lives in the activity's WebViewClient, and I still need to look there.

For the bridge, the plan is to gate the storage and user-info calls on the current page's origin, using RetrofitProvider.isApiOrigin. That check compares scheme, host and port against the API base URL. The bridge test currently loads "about:blank", which would now count as foreign, so its set/get assertions would break. I'll load the test server's h5/news.html instead and fire onPageStarted with that URL, so the activity knows which page is current. After the existing calls, I start a page on another site. There, set("crop", "rice") must change nothing, and both get("crop") and getUserInfo must return an empty string. Returning to the server page, get("crop") must still return "wheat". That proves the foreign write was dropped and not just hidden. Keying on the URL from onPageStarted, rather than reading the WebView's current URL, seems right because onPageStarted is what the test can drive. Whether redirects update the stored URL still needs a look.

For the file chooser, PhotoPickActivity's result handling ignores RESULT_CANCELED. The WebView's ValueCallback is never called, and the page can't pick a file again. The fix is to pass null to the callback and clear it when the result is a cancel from the web view. In the test, the camera intent comes back with RESULT_CANCELED. I then assert the callback was answered with null, reopen the chooser, tap "take photo" again, and continue into the existing capture-and-crop flow. That also shows a second chooser works after a cancel.

Compression failure is the subtler case. saveBitmap used to swallow an IOException and still return a File for the path, so the page could get a missing or partial file. It now propagates the error to the subscriber. The "returns null when the parent directory cannot be created" path probably reaches a similar failure handler, and I need to check that both end in the same toast. To force a failure in the test, I read ImageCompressor's private cacheDir by reflection. I move the real directory aside and put a plain file in its place. Then I feed a crop result that points at a copied photo, with key_image_is_original set. The expectation is the network_failure toast and an unanswered callback. The test must restore the directory afterwards so later tests aren't affected.

Related fixes come with this. maxSize is computed in bytes but the budget is in KB, so I divide by 1024 as well. The content-URI cursor must tolerate null and always close. ImageFiles must return null when the external pictures directory is unavailable, instead of throwing.

One edge case is the reused crop.intent in the failure run: the result is delivered for the earlier request code, which the activity should still route to compression. Another is timing. Compression runs off the main thread, so I wait for the toast rather than running for a fixed time. The same reasoning applies to the unread-count check in the messages tab test.